The shared model base class in the camera infra model package is being renamed, and the EXIF model classes still point at the old name. They should build against the renamed base class so the project compiles and the models keep their shared base behaviour.

ExifInfo imports com.pelrira.selfiefood.camera.infra.model.BaseModel and extends it while also implementing Parcelable. ExifLocation does the same. Once the base class lives under the name ModelBase in the same package, the old import no longer resolves and both classes fail to compile. The fix is to point the import and the extends clause at ModelBase. I'm not keeping an alias or subclass under the old name, because that would leave two names for one concept. The fields, the Parcelable code and the sentinel handling that ExifHelper.saveExifInfo relies on all stay untouched.

Other callers are moving in the same pass. SaveEditedTask now uses ExifHelper.readExifInfoFromFile, ExifHelper.saveExifInfo and listener.prependItem. I still need to search for any remaining BaseModel references elsewhere. A build is the main check. A parcel round-trip test on ExifInfo and ExifLocation would confirm the behaviour is unchanged.